The offer page fragments have misleading names. The campaign list page is called `CampaignListener` as if it were a callback interface, and the survey and ad pages are the generic `PrimaryFragment` and `SecondaryFragment`. Rename them so each says which list it shows, making the pager and tests readable.

Today the campaigns page is a `Fragment` subclass named `CampaignListener`. `CampaignAdapter` takes an instance of it as `fragmentInstance`, so the constructor parameter type reads like a listener interface even though it is the concrete fragment. The other two pages, one for surveys and one for ads, are `PrimaryFragment` and `SecondaryFragment`. Their names do not say what they list, and `OfferPagerAdapter` wires them to keys 0 and 2. I am keeping the concrete fragment type on the adapter rather than introducing a real listener interface. The adapter probably calls fragment members directly, so that would be a larger change than a naming fix. Names that follow the content are `CampaignListFragment`, `SurveyListFragment` and `AdListFragment`.

This adapter only needs its import and constructor type changed. Every other reference has to move together: the pager adapter's imports and its constructor references in the key map, and the instrumented test. The key-to-fragment mapping must stay exactly as it is. The test should still find each page by its new class, check the expected titles, and open the details screen from the ads list.